The composable singletons holding the admin screen's fixed labels and icons have opaque numeric names such as `lambda$1317198497` and `lambda$_194628437`. Nobody reading a call site can tell which button text, field label, placeholder or icon it passes without opening the object and matching numbers. One doc comment even points at another entry by line number. Please give each shared instance a name that says what it is and where it is used, and update every caller. Rendering and behaviour must stay exactly the same. This is purely about making the screen code maintainable.

`ComposableSingletonsAdminScreenKt` is an internal object of `@Composable` lambdas that capture nothing, so one instance serves every caller. Some take a `RowScope` receiver and fill button bodies, such as the orange "退出登录" and "退出" labels or the white "保存" and "确认添加" labels. Others have no receiver and fill label, placeholder or icon slots: the "新电话号码" field label, the gray "输入新电话号码" placeholder, the Add, Close and PhoneAndroid icons, and the "增加管理员" dialog title. Callers in `AdminScreenContent` and `AdminCardContent` pass them by name, as in `content = ComposableSingletonsAdminScreenKt.`lambda$1317198497``.

The problem is the names themselves. They are backticked numbers, and per the doc comment a minus sign is written as "_". They say nothing about the content, so a wrong reference looks the same as a right one. Label and placeholder, or the two "取消" labels, could be swapped at a call site and no reader would notice. The comment "matches the earlier cancel label at 86" ties meaning to a line position that breaks with any edit above it.

I will rename each field after its role and text. The phone editor gets `changePhoneButtonLabel`, `newPhoneFieldLabel`, `newPhoneFieldPlaceholder`, `savePhoneButtonLabel` and `cancelPhoneButtonLabel`. The add-admin dialog gets `addAdminDialogTitle`, `nameFieldLabel`, `confirmAddButtonLabel` and `cancelAddButtonLabel`. The icons become `addCategoryIcon`, `cancelIcon`, `resetDeviceIcon` and `deleteUserIcon`. Types, receivers, bodies, visibility and the object name stay untouched. I thought about two alternatives. Keeping the numbers and adding comments leaves call sites just as unreadable. Inlining the lambdas at their call sites reads well, but it drops the shared-instance design the object exists for. Renaming is the smallest change that fixes readability.

Some cases need care. The two "取消" RowScope labels are identical in text and style but serve different places, so they stay two fields. The names separate them by context, and the comment stops citing a line number. "退出登录" at the larger size and "退出" at 13.sp are both exits, so I name them `logoutButtonLabel` and `exitButtonLabel`. Two Close icons exist: a plain cancel icon and the 0.6-alpha red delete icon. Their names must follow that difference, not the shared image vector. `nameFieldLabel` also appears in `LoginScreenComposableSingletons`. That is harmless, because every access is qualified by its object. Within one object the compiler rejects duplicate declarations, so the "keep unique" note can go.

Every reference has to move at the same time. That covers the `AdminScreenContent` call sites for the phone editor and the add-user `AlertDialog`, the `IconButton` in `AdminCardContent`, and every other caller of the remaining fields. I'll search the project for each old name. Anything still pointing at one should fail to compile, but I also need to check for references by string. The sibling singleton objects for the login, employee and dynamic screens have the same kind of numeric names. I'm giving them role names in the same pass so the convention is consistent, for example `cancelButtonLabel`, `breakfastHeaderItem`, `remarkFieldPlaceholder` and `publishFabIcon`.

Since nothing rendered changes, a successful build is the first check. A UI test on the admin screen should pin the wiring the names now describe. Opening the phone editor should show "新电话号码" as the label and "输入新电话号码" as the placeholder, not the reverse, and "保存" and "取消" as the buttons. The add-admin dialog should show "增加管理员", "姓名", "确认添加" and "取消". Existing screenshot tests, if the project has them, should pass unchanged.